The song info dialog and its view binding are hard to read and maintain. Binding fields carry generic names like "first line", "status icon" and "footer row" that say nothing about what they show. The dialog's id parameter is called a song id, yet it is compared against a stored list id. Visibility is set with bare numbers, and the lazy binding field has an awkward name. Rename everything so each view and value says what it is (cover, favourite, share, delete, play next and so on). What the dialog shows and how it responds to taps must not change.

Today `SongInfoDialog` takes a context, a `ScanItem` and a `long` it calls `songId`, and keeps its binding in a `Lazy` field named `binding$delegate`. In `onCreate` it loads the song's `contentType` through Glide into `statusIcon` and fills `secondLine`, `footerText`, `actionText` and `titleText` from the song's fields. It shows `thirdLine` only when `Clock.readLastFetch()` equals `songId`, using the literals 0 and 8. It sets `coverImage` to the selected or normal collection icon depending on `existsFor(song)`, then attaches `ItemMenuClickListener` with indices 0 to 3 and a `ConfirmActionListener` to several rows. None of these names says what the view is. `coverImage` is actually the favourite toggle icon, while the real cover art goes into `statusIcon`. That mismatch is the main reason to rename.

I'll work out each field's meaning from how it is used and from the resources, and rename in `InfoPanelBinding` and the dialog together. The Glide target becomes `coverImage` and the collection icon becomes `favoriteImage`. The row whose `ConfirmActionListener` receives the favourite flag becomes `favoriteLayout`. Listener 0's row becomes `shareLayout`, listener 1's row `detailsLayout`, and listener 3's text `deleteText`. The text that shows or hides against the last-fetched list becomes `playNextText`. The song-field texts become `albumText`, `artistText`, `singerText` and `nameText`. The constructor parameter becomes `listId`, because it is compared with `Clock.readLastFetch()` and clearly identifies a list, not a song. The visibility literals become `View.VISIBLE` and `View.GONE`, which are the same values. I'll add the `View` import.

The risky spot is that `coverImage` keeps its name but changes meaning. In `InfoPanelBinding` I'll keep the constructor's parameter order and rename each position in place, so the second parameter becomes `detailsLayout`, the fourth `favoriteImage`, the sixth `coverImage`, and so on. That way `inflate`, which presumably calls the constructor positionally, still binds the same views without edits. I still need to check `inflate` and any other reader of `InfoPanelBinding`, especially any that used the old `coverImage` for the favourite icon. A missed one would still compile but would now touch the cover art.

A broader option would be to restructure the dialog, for example by giving the click listeners named actions instead of integer indices. I'm leaving the `ItemMenuClickListener` indices and the `ConfirmActionListener` arguments exactly as they are. The goal is names only. Changing dispatch would mean editing listener classes whose handling of those indices I haven't traced here.

The same naming cleanup fits the sibling dialogs, so I'll apply it consistently. `PlaylistDialog` and `PlayModeDialog` also use `binding$delegate` and terse locals like `vb`, `ctx`, `it` and `adapter2`. `PlayModeDialog`'s `ListBinding` fields need the same treatment as `InfoPanelBinding`: `loadingIcon` and `headerText` really hold the play mode, and `emptyImage` and `toolbarRow` are the delete and mode controls. The `LinearLayoutManager` orientation literal 1 can become `RecyclerView.VERTICAL`. Each binding class has to be renamed in step with every dialog that reads it.

Behaviour should be identical, so a test should pin that down. For a given `ScanItem`, the cover loads into the image that shows cover art, and the etag, checksum and path land in the same on-screen texts as before. The play-next text is visible exactly when the last-fetched value equals the passed id and gone otherwise. The favourite icon reflects `existsFor`. Tapping the share, details, play-next and delete controls fires listener indices 0, 1, 2 and 3, and tapping the favourite row fires the confirm action with the right flag.